The field names on Theme say the opposite of what the fields do. The Drawable called "background" is the outline, "border" is the interior fill, "borderWidth" is the inner spacing, and "fillColor" is the text colour. The constructor's own comment has to warn readers about the swap. Please rename these fields and constructor parameters to match their roles so the widget code reads correctly.

Today Component.drawFrame draws style.background, a Drawable, as the outline over width-1 by height-1. It then fills style.border, a Fill, inset by the Drawable's width. getPadding adds borderWidth to background.getWidth(). Label and WrappedText set the graphics colour from fillColor before drawing text. So every name is misleading, and the static block in Theme carries a comment explaining the mismatch. I will rename the fields to border (Drawable), padding, textColor and background (Fill). The constructor keeps its argument order, so the INGAME, WARNING and other theme definitions stay valid, and the comment can state the order plainly. Swapping the types under the old names would instead force every call site to reorder its arguments.

Every reader has to follow the rename: drawFrame, getPadding, setBackground, Label, WrappedText, ImageFrame, and the resize in GalleryScreen. One subtle case is ImageSprite. It already calls theme.border.getWidth(), which today resolves to the Fill. After the rename, the same text resolves to the Drawable outline. That probably makes its size match ImageFrame's formula, but I still need to check that this is the intended width. A test should check that frame sizes equal the image size plus padding plus the outline width, and that the text is drawn in the theme's text colour.